The electronic fence screen, and a few other screens such as the car list, are full of casts that do nothing. Rows of the fence list are cast to HashMap before put is called. Results of toString() are cast to String. An integer division is cast to int. The IDE and lint flag every one of these, and they make the code harder to read. Please remove the unneeded casts so the warnings go away. The code should compile and behave exactly as it does now: the list, the edit popup, delete, the alarm-type toggles and the radius slider must all stay the same.

In the fence activity, the rows of arrylist are handled in many places. These include the long-press handler that marks one row with "isUpdate" = "1", the collapse button and the post-delete reset. They also include the alarm-type success branches that write "alarmtype", and the update-success branch that writes "areaname", "alarmtype" and "radius". Each of these wraps arrylist.get(i) in a cast to HashMap<String, Object> before calling put. The constructors for the UpdateFence and DeleteFence threads also cast expressions to String. Because a cast binds looser than a method chain, those casts apply to the result of the trailing toString() call, which is already a String. The radius slider calls setProgress((int) (radius / 50)).

These casts are noise and add no type information. The list is probably declared with HashMap<String, Object> rows, and the adapter's array probably is too. If so, get(i) already returns the map type, and the casts only satisfy a type the compiler knows already. I still need to check those declarations before I rely on this. If a row type turned out to be a plain Map, put would still resolve without the cast. Either way the call does the same thing. The String casts on toString() results cannot change anything. For the slider, radius / 50 with an int radius is integer division and already yields an int. The code that parses the radius into that variable and enables or disables sb_radius sits near the setProgress call. It probably produces an int, since an int argument is what setProgress accepts without the cast. I want to confirm that radius is not a long or a double before dropping the cast, because then the cast would be doing real narrowing.

I am choosing to delete the casts rather than keep them and suppress the warnings. Suppressing would leave the clutter in place. I am also not changing the list's element type or adding typed row accessors. That would be a larger refactor of the adapter, and the goal here is a change with no effect on behaviour. The edits are purely local. Every put still uses the same keys and values: "isUpdate" with "0" or "1", "alarmtype" with arlamType, alarmType or 3, and "areaname" and "radius" from the popup. The update thread still receives the areaid, name, arealon, arealat and radius + "" in the same order.

One edge case needs thought. With a cast to HashMap, an element of some other map type would throw ClassCastException at runtime. Without the cast, that failure goes away. If the rows are declared as HashMap, no such element can exist, so nothing observable changes. The bounds checks stay as they are, such as arrylist.size() > position before put and arrylist.size() > cPosition before remove. So does the null check on adataer before notifyDataSetChanged.

The same cleanup belongs in other places. CarListDefaultDaiBao casts PreferenceUtil.getString to String. It also casts a toString() result inside the IsAttention check, and another when it reads the "Reason" text from the bundle. Those get the same treatment. Further files with the same patterns can be swept in one pass so the warnings go away consistently.

Testing mainly means checking that behaviour has not changed. The project has to compile with no new warnings. Long-pressing a fence still expands only that row. Deleting still removes the row and collapses the others. Toggling the alarm type still updates the row and reloads the list. When the edit popup opens with a loaded radius of 300, the slider still shows progress 6, and saving still sends "300".